Row cells such as the search button can carry accessibility info, and the default descriptions for that info need string resource IDs for each UI-kit component: action, animation, badge, chip, CTA, input, label, picto, radio, status, switch, tag and the rest, plus their "composed" forms. Our shared string mapping class only holds a fixed set of numeric IDs for other strings, so these defaults have nothing to point at. Screen readers then get no useful description. Please expose the UI-kit accessibility strings from that mapping class so the defaults can use them.

`StringResources` in `app.ui.mapping` is an abstract holder of public static int fields. Right now every field is a literal resource ID, such as `stringIdLowerY = 2132017453` and `stringIdLowerZ = 2132017468`. A doc comment describes how those numbers are laid out (stringIdB through stringIdU run in a block starting at 2132017514). Nothing in the class covers accessibility text. The defaults in `RowBasicAccessibilityInfo`, which cells like the new `SearchButtonItem` return from `getAccessibilityInfo()`, have no way to reach the `uikit_accessibility_*` strings through this mapping.

The existing pattern suggests writing more raw integers. I don't want that for these. Literal IDs only hold while the resource table assigns exactly those numbers. A new or removed string anywhere can shift them, and then the wrong text gets read aloud with no build error. I'll reference `R.string.uikit_accessibility_*` through a `com.soldania.R` import instead. The compiler then ties each field to a named resource, and a renamed or missing string fails the build rather than mislabeling a control. I'll keep the fields `public static int` and non-final, like their neighbours. That keeps the class consistent, and library R values may not be compile-time constants anyway. I'll leave the old numeric fields alone. Converting them is a separate, riskier job, because their comment records a layout that other code probably depends on.

Naming follows the resource names in camelCase with an `accessibility` prefix, for example `accessibilityCtaOutline` for `uikit_accessibility_cta_outline`. A short comment will say these are read by the `RowBasicAccessibilityInfo` defaults. Many entries come in pairs, a plain form and a `_composed` form (chip, cta, picto, radio, status, tag, label_basic, status_basic and others). Some have only one form: action, map, switch, sub_label, secondary_cta, empty_state. I have to mirror exactly what exists rather than inventing a missing twin. A field pointing at a nonexistent resource would break compilation.

The composed strings are probably format strings that take the component's label or value as arguments. Whoever reads them in the defaults must pass the right number of arguments, or formatting will throw or print the placeholder. That needs a look in the `RowBasicAccessibilityInfo` code. I also need to confirm that every named resource really is defined in the `com.soldania` resources under that exact name, in the default locale and in any translations. A missing translation falls back silently, which is acceptable, but a missing default is not.

Other work has to go in alongside this. The `RowBasicAccessibilityInfo` defaults must read these fields. Cells such as `SearchButtonItem` expose the info through `getAccessibilityInfo()`, and their renderers must actually apply it to the view's content description. Those call sites live elsewhere and need checking, but this file only supplies the IDs.

A test should pin down that each new field equals its matching `R.string` value, so a mix-up between, say, `accessibilityStatusComposed` and `accessibilityStatusBasicComposed` is caught. It should also resolve every ID against real resources, to prove none is zero or dangling. For the composed variants, it should format with sample arguments and check that the result holds no raw placeholders. Finally, the pre-existing numeric fields should keep their current values.